Several Android unit tests carry their own copies of the same small helpers: a hand-written polling loop in the app updater test, and text-button clicking in the scanner tests. The tests should share one implementation of each, so waiting and clicking behave the same everywhere.

In the updater test's cancel case, the test busy-waits until the `app.apk.part` file exists and is non-empty. It has a 10 000 ms deadline, a 5 ms sleep and its own "the download never started" check. `ScannerHost` already has a `waitUntil` that the scanner tests use, and it accepts a timeout. So I can call it with 10 000 and the condition `part.length() > 0L`. `File.length()` returns 0 for a missing file, so the separate `exists()` check adds nothing. I lose the custom failure message. I still need to check how `waitUntil` polls and what it reports on timeout.

Likewise, `clickText` is private in `MossQrScannerActivityTest`, while `MossAppStart` inlines the same `views.single { … }.performClick()`. I'm moving it into `ScannerHost` and using it in both places. That keeps the `text.toString()` comparison and drops the now-unused `TextView` import. The tests should still see E_CANCELLED and no leftover part file.